The confirmation dialog in Dialogo and the "Acerca de" dialog each build their own window chrome and behaviour by hand. That covers the theme background, the border line, the default button, closing with Escape, dispose on close, no resizing, and centring on the parent. The two copies can drift apart. The two dialogs should look and behave identically, and any future dialog should get the same frame and keys without copying that block again.

At present the confirmation method in Dialogo builds its root panel and sets the theme background. It wraps its own inner padding in a compound border with Tema.BORDE as the outer line. It then sets the content pane, makes btnSi the default button, binds Escape to dispose, and sets close and resize behaviour. Last it packs, centres on ventana and shows the modal dialog before returning respuesta[0]. AcercaDe repeats the same sequence almost line for line, with btnCerrar and different padding.

I want a package-level static abrir in Dialogo that takes the dialog, the root panel, the default button and the parent window, and does all of that. The padding differs per dialog (18/20/16/20 against 20/20/16/20), so I don't pass the insets in. Each caller sets its own EmptyBorder, and abrir wraps whatever border the panel already has inside the theme line using raiz.getBorder(). That keeps the padding next to the layout code that depends on it. Because the dialog is modal, setVisible blocks, so the confirmation method can still read respuesta[0] after abrir returns. Escape and the window's X leave the answer at no, as before.

AcercaDe then calls Dialogo.abrir. It drops its now-unused imports of KeyEvent, BorderFactory, JComponent and KeyStroke, but still needs EmptyBorder. A test should check a few things. Escape returns false from the confirmation. Enter triggers the default button. Both dialogs get a compound border whose outside is the theme line and whose inside is their own padding. One edge case: abrir assumes the panel already has a border. With none, the inside of the compound border would be null, which I believe just means no padding, but that is worth a check.